When the app switches to a different account that has nothing cached, the previous account's user data stays on screen. A switch like that should start with no user data so one account's details never show up under another.

The view model's cache restore reads the stored user data for the given account id through the data store. That lookup returns null for an unknown account, and also for cached JSON that won't parse. My guess is that the restore only assigns `userData` when the lookup finds something. A miss then leaves whatever the last `loadUser` put there. So after loading "neo" and restoring for "999", the old user is still showing. The cache itself is probably keyed per account, so the storage side is fine. The fault is in how the view model handles a miss.

The fix is to always set `userData` from the restore result, null included, rather than hiding the old value in the UI. `isCacheReady` still has to become true on a miss, or callers waiting on it would hang. The test should load one signed-in user and let its cache save. It then restores a different id, waits for `isCacheReady`, and asserts that `userData` is null.